Other classes in the same SDK package need to load the activity's icon and slide its menu in or out. They can't, because these operations are private to the abstract activity. Those collaborators should be able to drive the icon and menu, without exposing them to game code.

Right now loadIcon, slideOutMenu and slideInMenu on AbstractMobageActivity are private. loadIcon lazily creates iconParams at 80 by 80 when it is null. slideOutMenu runs the slide-left-out animation only when menuLayout.isShown(). slideInMenu runs the slide-left-in animation with a MenuSlideInListener. Code elsewhere in the package, such as listeners or the helpers I am reworking alongside (NotificationHelper.loadNotice is also becoming package-visible), probably needs to trigger these directly. I will drop the private modifier and leave them package-private.

I am not making them public or protected. That would put them into the surface that game subclasses outside the package see and could override, and these are internal UI mechanics. Behaviour stays the same. Only visibility changes. A package-level test should check that slideOutMenu does nothing when the menu isn't shown, that slideInMenu starts the animation, and that calling loadIcon twice reuses the same iconParams.